The test paintTriangleMappingMasksTheStripes checks two things: stripe masking on a plain screen, and the stripes carrying on when the mapping is drawn left of the screen's origin. It does this with two near-identical loops over the whole image, each with its own pixel read and stripe formula. That makes it harder to read and easy for the two checks to drift apart. The wanted result is one tidy test: set up and draw all three phones first, then check both mapped results against the solid one in a single pass, with the same coverage.

Right now the test draws the solid triangle and the mapped one, then reads both pixel arrays. It loops over every pixel, comparing the mapped result to `stripe` (colormap indexed by `2 * (i / 160 + i % 160) % 63`, masked with 0xFF00FF), or to white where the solid one is white. Only after that does it make the `left` phone, translate it by 160, shift the corners by −160, draw again, read a third array, and run a second loop with the wrapped index `(2 * (... - 160) % 63 + 63) % 63`. Both loops iterate over `s.length` and use the same white test.

I plan to declare `left` next to `solid` and `mapped` and do all the drawing up front. Then I read `s`, `m` and `l` together and use one loop that computes both `stripe` and `leftStripe` and asserts both. I keep the existing comment about the small screen's mapping mode above the left-side setup. I could instead split this into two test methods. But both checks share `solid` as the reference mask, and the left case is really "the same triangle, moved". So one loop keeps that link clear without drawing the solid reference twice.

Nothing in the renderer changes, so the expected values must stay the same. Both formulas are carried over exactly, including the `+ 63` wrap that keeps the left index non-negative. Reading the arrays after all three draws is fine because the phones are independent. The test still pins down two things: white outside the solid triangle, and the masked stripe colour inside it, for both the normal and the left-of-origin mapping.